The confirm-dialog click listener no longer builds against the current screens and view models. It still expects a separate PDF result handler, reaches each activity's view model through a lazy wrapper, and adds the rename request to a view model collection under an old name. The search screen also has to pass a raw data object and a magic mode number just to confirm claiming a pager. The listener should compile again and keep behaving as before for search, delete and rename. Search should be able to create the claim confirmation from just the pager's UUID.

Today `ConfirmDialogClickListener` switches on an integer `mode`. Mode 0 casts the host to `SearchActivity` and the data to a pager UUID, then runs `assignPagerUseCase`. The delete branch shows the progress bar and runs `deleteFileUseCase` with a `DocsResultHandler`. The image-viewer rename branch logs the button press and adds an `updateTitleUseCase` subscription, run on the io scheduler and observed on the main one, to `disposables`. The search and delete branches reach the view model with `activity.viewModel.value`. That probably means the activities used to hold a lazy, and now they expose the instance directly, so `.value` no longer resolves. The rename branch breaks the same way, since the view model's collection is probably now named `subscriptions`. `PdfResultHandler` also no longer exists as a separate type, since its behaviour lives in `DocsResultHandler`.

The smallest fix keeps the mode dispatch as it is. I import `DocsResultHandler` under the alias `PdfResultHandler`, so any remaining references in other branches still compile without touching them. Those references still need a look to confirm the shared handler behaves correctly for PDFs. The rename branch keeps building a `SingleResultObserver` with kind 5. That observer now sits in `app.rx`: on success it calls `title(newTitle)`, and on error it clears `isLoading` and posts `ImageViewerAction.Error`. I also add a secondary constructor taking a `SearchActivity` and a pager UUID that passes mode 0. This makes the search caller type-checked at construction rather than relying on the cast inside `onClick`. A full rewrite into a separate listener per mode would be cleaner, but it goes beyond getting things building.

Tests should pin down several things. Building the listener from a search activity and UUID and clicking it should issue an `AssignPagerUseCase.Request` with that UUID. The delete branch should show the progress bar before the request is sent. A rename should register its subscription in `subscriptions`, and its observer should update the title on success or end loading and emit an error on failure.